The date helpers in the Atdate class are full of casts that do nothing, such as casting a double to double or a constant that is already a double. They add noise when reading the code and trigger redundant-cast warnings in the IDE and static analysis. The casts should go wherever they are no-ops, without changing any returned value or behaviour.

Several methods in Atdate wrap values that already have the target type in a cast. Double.NEGATIVE_INFINITY is already a double, and theJulianDate and hilda are declared double, so the (double) casts on those returns do nothing. In the day-count switch, the BASIS_EUROPEAN_DATE and BASIS_30_360 cases cast the results of at_d360 and at_days360 to long. I still need to check those two helpers' return types. The casts are only redundant if they return long or a narrower integral type that widens to the enclosing method's return type. If either returns a double, dropping the cast would fail to compile or change truncation. That check decides whether those two cases are touched at all.

I am keeping the comparisons against (double)-1 in the EncodeDate checks. They fall outside this cleanup and behave the same either way. Since this is meant to be a pure refactor, nothing observable should change. Existing tests for the Julian date encoding, atYear on invalid input returning negative infinity, and the 30/360 and European day counts should pass unchanged. Other files may carry the same kind of redundant cast and probably need the same treatment.